The best price details screen does not show what a rider needs to follow their progress toward the best-price cap. It should list the price levels for the selected time frame and, below them, the tickets that count toward the cap within that frame, in order. Tickets outside the frame, or outside the active zone and category, should not appear. This matters because riders have no way to see which purchases count or how far they are from the next level. The screen should also give access to the info explanation from the app bar.

Today the details view model publishes a state that the fragment pushes straight into the adapter through ContentUpdateHandler. The list is a plain single-column list. The shared EventAcceptor casts everything it forwards to BestPriceDetailsInfoViewModel.Event. That means the details view model cannot route its own events through the same acceptor, and it needs one for the moment the capping data has loaded. I am removing that cast so the acceptor forwards the object as it is. The info view model keeps working unchanged, and the details view model can send its own loaded event.

On the screen, the levels sit side by side in a two-column grid, and every other row spans both columns, using a span-size lookup. The ticket header needs the time frame, and the time frame only arrives with the loaded capping. So the fragment ignores states until selectedTimeFrame is set, rather than drawing a header with nothing in it. The app bar's info item is handled through the activity's MainViewModel, because the menu click belongs to the activity and not to this fragment. I still need to check that the adapter and any other handlers that call into it cope with the new row types.

The test should pin down the data, not the layout. I accept the legal texts against the stub server, read the user id, then create a capping in the first zone and activate the first category. Loading is asynchronous, so I poll stateRelay briefly until tickets appear. Then I assert there are three levels and that the ticket ids are exactly T-1005 and T-1002, in that order. That checks both which tickets are filtered in and how they are ordered.